Refreshing friend requests from the server is fragile. If deleting one request whose sender or receiver is missing fails on the server, the whole refresh stops and the local table stays partly empty. Two refreshes running at once can also interleave. Refreshes should complete reliably.

Today `updateData` fetches every request from LeanCloud, wipes the local table with `deleteAllFriend`, and then inserts each request again. When a request's "owner" or "to" is null, it calls `requestData.delete()` and skips that request. That call can throw AVException. According to the doc comment, AVException is swallowed without posting an event, so a single failed cleanup delete abandons the rest of the loop. The table is left cleared or half-filled, and nobody is told. I wrap only that delete in its own catch, log a warning under TAG, and continue. Cleanup of orphaned requests is best effort, and it should not decide whether the local copy gets rebuilt.

There is a second problem. Because the wipe and the inserts run as separate steps, two overlapping calls can interleave: one call's wipe can land after the other's inserts, or both can insert and produce duplicates. Wrapping everything in a single transaction would also hide the empty-table window. That is a larger change, though, so for now I make `updateData` synchronized to serialize refreshes. A test should make a delete fail and check that the remaining valid requests are still stored.